The cast queue popup menu on the downloads list no longer builds. It still refers to the queue manager and the remote media client by their old packages. It also reaches the context through a download view holder field that no longer goes by that name. Play now, play next and add to queue should work again from a downloaded item. Each action should still open the expanded controls or show its toast as before. Every cast menu listener should point at the same single queue manager, so they all share one queue.

CastQueueMenuListener2 handles the popup menu on a download entry. It gets a QueueManager for a context and builds one MediaQueueItem at 2.0 seconds of preload through TextBuilders.buildQueueItem. It then inserts that item after the current index for play next, or appends it for add to queue, and takes the toast text from string resources. Play now starts ExpandedControlsActivity. It returns false only for an unknown menu entry. Each context lookup goes through downloadViewHolder.adapter.context. QueueManager is imported from app.main.ui.player.cast.queue and the client type d_2 from cast.remote.media.

The cause is a move elsewhere. The queue manager now lives at com.velrenor.ui.player.cast.queue, and the client class is c.q.b.e.c.c.n.d_2, the same type CastMenuItemListener takes in its constructor. The download view holder probably exposes its enclosing adapter as parent rather than adapter now. That matches how the other listeners are moving to host.outer.context and holder.outer.context. I'll confirm the field name on DownloadAdapter.DownloadViewHolder before relying on it.

I'm fixing the imports and the six context references and nothing else. I could add a small helper on the holder that returns the context, but the sibling listeners all reach through the outer field directly, so I'll stay consistent with them. What matters most is that every listener imports the same QueueManager. If one kept an old copy, getInstance would hand back a separate instance, and play next would compute currentIndex + 1 against a queue the cast client doesn't hold. The calls to s and q, the resource IDs and the control flow all stay as they are.

Edge cases keep their current behaviour. Play now still opens the expanded controls on every path, including the load into an empty queue. A toast still appears only when str is non-empty, which happens only for play next or add to queue on an attached, non-empty queue. I still need to check the remaining listeners and callers for leftover references to the old packages or the adapter field.

A test should select each menu item against a mocked client. Play next should insert before the item at currentIndex + 1 and toast the play-next string. Add to queue should append and toast its own string. Play now should start ExpandedControlsActivity with no toast. An unknown ID should return false.